The floating panel's touch handling is hard to read and maintain. The snap-back spring animation is set up through calls whose names say nothing: a property called `t` and methods `b`, `a` and `k`. The scale "press" animation calls a bare `animateValue` helper with no indication of where it lives. Drag, release, snap and scale behaviour should stay exactly as it is now. The code should use the standard, self-describing animation API and a clearly qualified scale helper, so the next person can follow the drag-and-snap flow and safely tune it.

Right now, on ACTION_DOWN the listener records the offset between the view's x/y and the raw touch point, then scales the view from 1f to 1.02f over 450L. On release, if `targetX` is not null, it builds a `SpringAnimation` on `layout.floatingView` toward `targetX` and configures it. The names of that configuration are unclear. As far as I can tell, `spring.b(300f)` sets stiffness, `spring.a(0.58f)` sets the damping ratio, `a(AnimationEndAction(layout, targetX, 2))` registers an end listener, and `k()` starts the animation. After that the view scales back from 1.02f to 1f. The reference view follows the same pattern, without the spring.

I'm mapping each call to its public name: `setStiffness`, `setDampingRatio`, `addEndListener` and `start`. For the property I'm choosing `DynamicAnimation.X` rather than `TRANSLATION_X`. The drag code writes `floatingView.x` directly from `rawX` plus the offset, so `targetX` is an absolute x position and animating X keeps the snap consistent with the drag. I still need to confirm that `AnimationEndAction` implements the end-listener interface with the expected signature. I also need to confirm that `spring` is non-null here. It probably is, because the constructor takes a final position, but that deserves a look. The stiffness, damping ratio and end-action argument values stay as they are.

The scale calls should go through `PelsaTiaUtils.animateValue`. I need to check that the helper exists there with the same view, from, to and duration parameters, and that no stray top-level `animateValue` remains for other callers. Nearby code is being renamed at the same time, such as `onSelectionMenuAction` and `getSurfaceView`, so I'll make sure nothing here depends on the old names. A test should pin down the following: releasing a drag with a non-null target snaps `floatingView.x` to `targetX` and fires the end action, the view's scale returns to 1f after release, and a drag on the reference view leaves the anchor aligned with the view.